The request chains in the voice-learning presenter, and the same pattern in many other presenters, call methods named `a` and `c` on the API observables. It is unclear what these names refer to, and they probably do not resolve against the RxJava API the project depends on. The chains should use the standard RxJava operators so the code builds and reads clearly. Behaviour must stay the same: the same result handling, threading and disposable handling for loading, adding and deleting learned phrases.

Today each of the three requests in `LearningPresenterImpl` (`getCommandVagueList`, `addCommandVagues`, `deleteCommandVague`) goes through `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().schedulerTransformer())`, then `.c(new BaseResourceObserver() {...})`. The result is assigned to a `Disposable`. The arguments show the intent. Two transformers are applied in sequence, which is `compose`. An observer is subscribed and its disposable is kept, which is `subscribeWith`. Plain `subscribe(Observer)` returns nothing, so it cannot feed the `Disposable` variable. `subscribeWith` returns the observer itself, and that probably works because `BaseResourceObserver` is a disposable resource observer. I still need to confirm that. Keeping the odd names through wrapper methods would only hide the problem, so I use the real operators.

I keep the order as it is: `handleResult` first, then the scheduler transformer. The observers' bodies stay untouched, including the unchecked casts in `onNext` (the list cast, and the `(String)` casts passed to `handleAddResult` and `handleDeleteResult`). The progress dialog is still shown before add and delete and hidden on both paths.

The same rewrite is needed in every presenter using this pattern. That includes `MinePresenterImpl`, `ListPresenterImpl`, `CarListPresenter`, `CustomerPresenter` and others. `EnterPresenter` and `SendProjectWithHomePresenter` also declare their variable with the type `b.a.b.b_2`, which becomes `io.reactivex.disposables.Disposable`. A test should mock the API to emit a value and check that the right handler runs on the observer. It should also check that the returned disposable is non-null and stops delivery once disposed.